The AV transport server has two handler paths, one around pausing and one around starting playback. Each carries its own identical copy of the logic that picks up a pending target seek and sends it to the player. Keeping two copies invites them to drift apart. I want that behaviour to live in one place, so that pause and play handle a pending seek the same way, with no change in what the player does.

Both handler runnables hold the same block today. Inside synchronized (state), it checks whether avTransportTargetSeek is greater than zero. If it is, the block sets avTransportSeekOutstanding to true, copies the target into a local and resets avTransportTargetSeek to -1. After the lock is released, it calls playerService.seek(t) when t is positive. In the pause path this runs after playerService.pause(); in the play path it runs before playerService.play(). The indentation also differs between the copies, a sign they were pasted rather than shared.

I'll move this into one private method on the server that throws RemoteException, and call it from both places. Each call site sits inside a try/catch (Exception), so the checked exception needs no extra handling. The method keeps the same split: the pending value is taken and cleared under the state lock, and seek is called outside the lock, so the remote player call is never made while state is held. Ordering must stay as it is, with seek after pause and before play. It probably makes sense to note in a comment that the method is meant to run on the handler. Nothing else calls this logic as far as I know, but that is worth a quick search. Tests should check that a pending target produces exactly one seek with that value, clears the target and marks the seek outstanding. With no target set, no seek should be sent.